Row layout code declares the row measure policy under an unclear type name, `mt2`. Another file uses a different name, `RowPolicy`, for the same value. Every `RowLayouts.rowMeasurePolicy` result across the screens should carry one consistent, readable type so the layout code is easy to follow and maintain.

In this file the row setup builds a padded, full-width modifier and picks `Alignment.CENTER_VERTICALLY`. It then stores the result of `RowLayouts.rowMeasurePolicy(Arrangement.START, verticalAlignment, composer, 48)` in a local typed `mt2`. That name says nothing about the value. The same call elsewhere is typed `RowPolicy`, so readers see two names for one concept.

I'll type the local as `RowMeasurePolicy`, matching the factory's name. I'll do this everywhere the factory result is held: the card screens, security settings, login session detail, deposit screen, UI components and the lambda that used `RowPolicy`. Renaming only some sites would leave the inconsistency in place. The arguments, the compound key hash and the modifier materialization stay untouched, so layout behaviour shouldn't change. I still need to check that `RowLayouts.rowMeasurePolicy` declares `RowMeasurePolicy` as its return type and that no call sites are left on the old names. A compile check plus a rendering test of these rows would confirm nothing changed.